In the camera UI fragment, the time-lapse time formatter takes a parameter named correspondingTextID, but it is really the divisor between elapsed recording time and playback time. The misleading name invites passing a resource ID. The parameter should be named for what it means.

millisecond2Time2TimeLapse formats the elapsed recording time and a derived value into a TextView. The derived value is millisecond divided by the second parameter; the code comment gives 60000 ms / 30 as 2000 ms. That parameter is called correspondingTextID, which reads like an Android string resource ID. Someone could reasonably pass R.string.something there and get a nonsense quotient. The early return when the value is zero or less also makes no sense for a resource ID, but it fits a rate.

I am renaming it to rate everywhere it appears inside the method: the guard, the division, and the signature. Behaviour stays identical. Zero or negative rates still return early without touching the text, and the division and formatting are the same. Java arguments are positional, so callers don't need edits. I should still check the call sites pass a real rate, not a resource ID. A test could confirm that a rate of 0 leaves the text untouched and that 60000 ms at rate 30 shows 2000 ms as the second time.